The project edit screen has several small problems. The map pin is drawn offset, so its tip does not sit on the project's location. The "photo taken" toast appears even when the photo cannot be read, and a failed photo gives no feedback. When a city's districts load, the first district is shown as selected, but the saved district does not follow that choice. Opening an existing project also lets the device's GPS fix replace its stored coordinates. The screen should save what it shows and keep stored positions unless the user changes them.

There are four separate faults in this activity, and each has a small, local fix. First, the marker. In `addMarker` the anchor is 0.9 horizontally and 1.0 vertically. The comment says this puts the pinned point near the bottom-right of the icon. `BitmapDescriptorFactory.defaultMarker()` is a symmetric pin whose tip is at the bottom-centre, so the anchor should be 0.5, 1.0. I will update the comment with the values so they stay consistent.

Second, the camera result. In `onActivityResult` for `TO_ZHAOXIANGJI`, the success toast is shown before `AlbumUtils.getPhoto` runs. The catch block is empty. As the comment says, if reading fails, `path` and the preview keep their old values and `update()` sends the earlier image or none. The user is still told the photo worked. I will move the success toast to after the preview is displayed, and show a failure toast in the catch using `R.string.current_pic_wuxiao`. I expect that string is already defined, because I am not touching resources, but I need to check it resolves. The path and preview behaviour on failure does not change. Only the message becomes accurate.

Third, the district. When a city's districts load, the first entry is selected in `area_textView`, `area_Name` is taken from `AreaName.get(0)`, and `loc_lon` and the related coordinates are taken from `MDistricts.get(0)`. `district_id` is left alone. Only the user's own pick in the area picker writes it. The result is a mismatch: the screen shows district zero with its coordinates, but `district_id` is still the stored value or empty. Confirming without touching the picker then saves a different district. I will set `district_id` from `MDistricts.get(0).getDistrict_id()` inside the same guard that checks `AreaName` is non-empty. `getDistrict_id` appears to return an int, hence `Integer.toString`. I am not changing `t_district_id` here. The comment should say exactly that, and the comment near where `projectGroup.district_id` is copied also needs updating, because the picker is no longer the only writer. This code assumes `MDistricts` and `AreaName` have the same size, as the nearby coordinate lines already do. I should check that they are filled together.

Fourth, location. The callback stops the client after the first good fix. It then always overwrites `loc_lat` and `loc_lon` and calls `addMarker()`. Location is started for projects that already have coordinates, so opening an existing project moves its saved position to wherever the phone happens to be. I could avoid starting location for those projects at all. The lighter fix is to guard the overwrite with `TextUtils.isEmpty(projectGroup.loc_lat)`. That leaves the start-up path alone, and the one-shot stop still happens either way. I check only `loc_lat`. I am assuming latitude and longitude are stored together, and that is probably true but worth confirming. The failure branch already leaves the coordinates untouched, so it needs no change.

For testing, the key checks are these. Opening a project with stored coordinates and receiving a fix leaves `loc_lat` and `loc_lon` unchanged, and the marker stays where it was. A project without coordinates takes the fix and gets a marker. Loading a city's districts sets `district_id` to the first district's id, and the confirm request carries that id. A camera result that throws shows the failure toast, not the success toast. A successful photo shows the success toast only after the preview is set.